In HomeTest, the news-list helper unwraps the list adapter with its own cast and falls back to an empty adapter when none is set. ProfileTest and LedgerTest repeat this logic in slightly different forms. One shared, tolerant way to read a list's real app adapter is wanted, so the tests stay consistent and don't break when the adapter isn't wrapped.

Today `news(MainActivity)` takes the adapter from the PullToRefreshListView's refreshable view. If that adapter is null, it returns an empty ArrayAdapter. Otherwise it always casts to HeaderViewListAdapter and returns the wrapped adapter. That cast assumes PullToRefresh has always added a header or footer wrapper. If the list holds the app's adapter directly, the cast throws a ClassCastException instead of handing back the adapter. ProfileTest's `records` has the same code. LedgerTest does an instanceof check but leaves null handling to its loop condition.

I'll route all of them through one `appAdapter(ListView)` in AppTestBase. It unwraps only when the adapter is a HeaderViewListAdapter, and it returns an empty ArrayAdapter when the result is null. `news` then becomes a single call, and the HeaderViewListAdapter import goes away here. In LedgerTest the null guard in the loop is no longer needed. The existing news assertions should pass unchanged. What matters is that a list before loading reads as zero rows rather than failing.